After a workshop's panel has been opened and closed, tapping the home building (204) no longer sends out units trained in a bought third slot. Each trained unit in an open slot should go out whatever panel was viewed before, or the player loses them.

Today both slot loops in Tile stop at MenuScreens.extraSlots + 2. extraSlots is one shared value, not something the home building owns. Opening another building's panel, such as a restored workshop with two slots, probably rewrites it. The home building then walks only its first two slots, so a unit in slot 2 stays stuck. I could save and restore extraSlots around the workshop panel. But any other panel that touches it would bring the bug back. Instead I loop over slotIds.length and let each slot's own value decide. The old comment says these arrays have six entries, and queueIds probably matches that length, but I still need to check it. Locked slots hold -2, so the send-out loop's slotIds[idx] > -1 test plus isSlotActive already skips them. The other case-8 loop's <= -1 condition still needs a look for locked slots.

The test sets home slots 0–2 open with trained units and 3–5 locked at -2. It puts the mill at upgradeLevel 1 with state2 3 and gives room under unitLimit. It then opens the mill's panel (gameState 46), backs out, and taps home. It pins slotIds[2] becoming -1.